The attendance screen and the message helpers each check for empty lists with a different helper from a different package. These checks should all rely on one shared helper, so the duplicate utilities can eventually go, without changing how an attendance day with no actions is handled.

Today `setCheckState` in `AttendanceMainActivity` tests `attendanceInfo.getAttendanceActions()` with `ListUtils.isEmpty` from `io.jalnetix.sdk.api.common.util`. When that is true, the state becomes `ON_DUTY_READY`, and `isLostCheckInWindow()` decides whether a missed check-in action is added. `MessageHelper` checks its lists with `ListHelperHolder.isEmpty`. I want both call sites to use the `ListUtils` in `io.jalnetix.sdk.dao.utils` and its `isListNull`, which keeps the rest of `setCheckState` unchanged.

The risk is in the name. `isListNull` sounds like it only catches null. If it does not also return true for an empty list, a day whose action list is present but empty would skip the `ON_DUTY_READY` branch and the missed check-in handling. I still need to read its body and confirm it covers both null and size zero, as the old `isEmpty` probably did. A test should check `setCheckState` with a null list and with an empty list and expect `ON_DUTY_READY` in both cases. Other callers of the old helpers probably need the same switch.